The binding classes such as DialogWishGoldBinding look up their layout IDs through a separate `app.skin.ResourceIds` holder rather than the app's own generated resource class. Inflating or binding a layout should resolve against the app's real `com.galdavik.pifu.R` layout IDs. That way the bindings stay tied to the actual resources and do not rely on a parallel table that can drift out of sync.

Right now DialogWishGoldBinding imports `app.skin.ResourceIds` and passes `ResourceIds.Layout.dialog_wish_gold` to three calls. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The same pattern shows up in SetUpFragmentBinding, MyBackpackBinding, DialogUserAgreementBinding, FragmentClockInChoiceBinding and FragmentClockInBinding. Whether ResourceIds holds the same integers as the generated R is unclear, so the safest fix is to stop routing through it. I could patch values inside ResourceIds, but that keeps a second table someone must maintain. Importing `com.galdavik.pifu.R` and using `R.layout.dialog_wish_gold` ties each binding directly to the build's resource table. The method signatures and the attachToRoot/null-root arguments stay exactly as they are.

This has to be done in every binding class at once, including others I haven't opened yet. I also need to check whether anything else still references `ResourceIds`. If nothing does, it can probably go away. I'll confirm that the R package is `com.galdavik.pifu`, since the UI classes live under `com.galdavik.skin`. A test should inflate each binding and check that the root view matches the expected layout. It should also check that `bind` on a view from that layout casts cleanly to the right binding type.